Background music does not play when the game is opened, and it keeps going after the app leaves the screen. The sound helper also ignores the music and sound switches the player set in Settings. Music should play while the game is visible, stop when it is not, and honour the saved switches.

Right now SoundPoolUtils starts with musicEnabled and effectsEnabled hard-coded to true, so a player who turned music or sound off in Settings gets them back on the next launch. Settings probably keeps these switches under MUSIC_ENABLE and SOUND_ENABLED and exposes them through dp.a.m() and dp.a.v(), but the names are unclear, so I still need to confirm which getter maps to which switch. The singleton builds its state once, so reading the stored values in the field initialisers is enough. I do not add a separate reload step. If Settings changes a switch later, it presumably updates the singleton directly, and I still need to check that.

MainActivity also has to drive the music. It should call playMusic() in onStart and stopMusic() in onStop, before the StopEvent dispatch. I use onStart and onStop rather than onResume and onPause so that a dialog covering the activity does not cut the music. A test should show that once the bgm sample has loaded, the started activity has played it, which covers the case where playMusic is called before bgmLoaded is true.